The marker interface that tells the pager view-model delegates which hosts may supply a StoryPagerActivityViewModel is named CommonMarker. The name says nothing about its purpose, so readers of StoryPagerActivity and the delegates cannot tell why a class implements it. It should carry a name that explains its role.

Today StoryPagerActivity implements the empty interface CommonMarker from com.torsano.ui.common. The delegates that look up the pager view model check the hosting activity first, then each parent fragment, for that marker. They use is or as? checks, cast to StoryPagerActivity and call provideViewModel(), moving on when the answer is null. The marker exists only to say "this host can provide the view model", but the name hides that. Renaming it ViewModelProviderHost fixes that without changing behaviour. I considered giving the interface a provideViewModel method so the cast to StoryPagerActivity could go away, but that changes dispatch and is a larger change than a rename.

The rename has to touch the interface itself, the import and supertype on StoryPagerActivity, and every delegate import, type check and comment. I still need to search for other implementers or references, including Java callers. Existing tests that resolve the view model from the activity and from nested parent fragments should pass unchanged. The case to cover is a marked host returning null, where the search must still move on to the next parent.